The Facebook feeds tests check posting a text message to the page, but nothing checks the photo path. A user can open the compose screen, tap the image thumbnail, choose to take a photo with the camera, write a message and post it. We need coverage proving that the captured photo really goes up to the page as a photo post with the typed message, that the compose screen closes afterwards, and that the temporary photo file on the device is cleaned up. Otherwise regressions in camera capture or upload go unnoticed.

The feeds test class already has helpers I can reuse. openFeedSignedIn gives me a feed fragment for a signed-in user, page turns a started Intent into the fragment it hosts, and waitFor polls a condition. The existing text-post test opens the compose screen from the post menu item, posts a message, refreshes the feed, and expects four items with the new one first. The camera flow has no test, so I am adding one that drives it from start to finish under Robolectric.

The compose fragment probably only offers the camera option when the device reports a camera, so I turn on PackageManager.FEATURE_CAMERA on the shadow package manager before opening the compose screen. Tapping facebook_feeds_post_image_video_thmb_image_view should show a support AlertDialog. I pick item 0 on the assumption that it is the camera option; I still need to check that against the fragment's option list. The started intent must be MediaStore.ACTION_IMAGE_CAPTURE and carry an EXTRA_OUTPUT Uri. Robolectric has no camera, so I act as the camera myself: I write a small 8x8 PNG to that Uri's path and then deliver RESULT_OK with a null data intent through receiveResult. A null data intent matches what real camera apps return when EXTRA_OUTPUT is set, so the fragment has to read the photo from the file it asked for and not from the result data. That is a useful edge to pin down.

Next I set the message text, click facebook_feeds_post_feed_menu_item, and wait for the compose activity to finish. Finishing is the signal that the upload is done; a check on a toast or a flag would tie the test more closely to how the fragment works inside. After that I refresh the feed and wait until there are four items and the top one has type "photo". I wait on the type because an item count alone could pass with a plain text post. I then assert the message is "Our new gym".

Last, I assert that the file behind the output Uri no longer exists, so the temporary capture gets deleted after a successful upload. The test needs new imports for Activity, PackageManager, Bitmap, Uri, MediaStore and FileOutputStream. I write java.io.File in full where it is used. The production code may need changes if any of these expectations fail, and I need to look at that once the test runs.